Long-pressing a cell in the Excel preview grid should open that cell's menu. Today the listener gets the activity through the holder's `context` field, which is not reliably the preview activity. The listener needs a dependable reference to its owning preview screen.

Right now the long-click listener reads `holder.context` and casts it to `ExcelPreviewActivity` in both switch branches. From there it takes `fixedRow`/`columnStart` in mode 0, or `rowStart`/`fixedCol` in every other mode, and passes them to `showCellMenu`. A generic `Context` slot is a weak place to hang this cast. Views can be inflated with a wrapped context, and nothing states that this field must be the activity. So the cast can fail, or the code reads as if any context would do. I'd rather the holder carry an explicitly typed-purpose `owner` reference and have the listener use that.

The holder needs the new `owner` field set when it is constructed. Any other code that still reads `context` as the activity should probably move over too; that still needs a look across the adapter code. The offset arithmetic (`+ offset + 1`) and both mode branches stay exactly as they are. A test should long-press a cell in mode 0 and in another mode and check that the menu opens with the right row and column and without a ClassCastException.